The reset service tests stop once a factory reset is pending and registration is stopped. Power-down, reboot and load-update requests arriving afterwards go unchecked: each should report its state exactly once, and a repeated identical request should report nothing.

Today the test drives a factory reset request, stops registration, and checks for the single update FACTORY_RESET_PENDING/STOP. It then asserts that nothing more arrives within 200 ms. Nothing covers what happens when further reset kinds come in on top of that state. I want the expected sequence written down. A power-down request should first re-report the pending factory reset as FACTORY_RESET_PENDING/PAUSE and then report POWERDOWN_RESET_REQUESTED/PAUSE. A reboot request should yield REBOOT_PENDING/PAUSE, and a load-update request should yield LOAD_UPDATE_RESET_REQUEST/PAUSE.

The edge case I care about most is duplicates. After each of these requests and its expected updates, I issue the same request again, and the test must show it produces no update. I do this through the existing next() helper. The final poll with a timeout still proves that none of the repeats leaked an extra update. If the service emits anything different, the service probably needs a look rather than the expectations.